The login captcha dialog misbehaves in two ways. When it is created with one captcha address and then given a new one before it appears, it probably still loads the old picture. A submit listener that is attached after the dialog is already on screen also seems to be missed. The dialog should load the latest address and pass the typed code to whichever listener is current when Submit is pressed, so that a refreshed captcha can be answered.

VerifyDialog is built with a vcode address, and updateUrl can replace that address before show() is called. The behaviour I need to fix is that the picture should come from the address given last. The submit listener should also be read when Submit is clicked, not captured when the dialog is set up, so that setOnSubmitListener works after show(). I probably need to make the dialog read its current URL when it shows and look up the listener field at the moment of submit. I prefer that to making callers recreate the dialog, because the login flow may refresh the captcha while the dialog is open. I still need to check the dialog source to confirm this.

For the test I open the name login and create the dialog with key lgvd1. I switch it to lgvd2, show it, and only then attach a listener that collects codes. I wait for verify_keyboard_ll to become visible. The debug server should report no answer for lgvd1, which shows it was never fetched. I then type lgvd2's answer on the keypad, using the key labels from AppTestSupport, press dcn_btn_verify_submit, and assert that the listener received exactly that answer once.